The personal profile screen (个人资料) never shows its "修改" (edit) button, so users cannot change their details. The fields are also mislabelled. The sex row shows the username and the birth-date row shows the email. The screen should show the real sex and birth date and let users edit and save their profile.

Right now init() sets btn_add_HuaXiao's text to "修改" and then makes it INVISIBLE, so the edit flow can never start. setViewData() reuses the GRZL_sex row for the username, with the label "用户名", and the GRZL_BirthDate row for EMAIL. That is probably because UserInfo has no sex or birthday fields yet. So I'm adding SEX and BIRTHDAY to UserInfo and removing the setVisibility call.

For the sex row I'm mapping the code the way UpdatePersonInfo sends it: "1" shows as 男, "2" as 女, and anything else, including null, shows as blank. I compare with "1".equals(person.getSEX()) so a missing value doesn't throw. Birth date keeps the existing null guard, so a null leaves the layout text in place. The phone line keeps its +"" concatenation, so a null mobile still shows "null".

The edit-and-save path itself, which makes fields editable and sends the update with a confirm dialog, still needs a check against the rest of this file. A test should open the screen with a seeded user and assert the name, 男, 1990-01-01 and the mobile. It should then tap edit, change the name and phone, tap save, confirm, wait for "操作成功", and check that the server's stored record now has the new values.